The shared textured-quad shader class is named ShaderProgram2. The name suggests a second version of ShaderProgram, not what it is: the textured program that sprites, fonts, backgrounds and frame strips draw with. The class should get a name that says it handles textures, and every user should be updated to match, so readers stop confusing it with the shape shader.

Today ShaderProgram2 is the textured-quad program. It holds the shader sources, the Viewport it takes matrices from, and the shared quad geometry with its index buffer. TextureFrames keeps a reference to it, and so do TextureQuad, FontRenderer and the several GameRenderer and SnakeRenderer classes, while TouchButton and MoveRule take it as a parameter. Those renderers also import ShaderProgram for shapes, so two shaders are used side by side and only one name tells you what it does. I am renaming the class, its constructor and its file to TextureShaderProgram. I am not merging it into ShaderProgram, because the two draw different things and a merge would change behaviour.

In TextureFrames the change is only the field type, both constructors, setup, and the class comment that names the program. Drawing, texture loading and frame splitting stay exactly as they are. Every import and declaration across the callers has to be updated too. While I am in TouchButton, I am dropping its leftover shaderProgram2 parameter name. There is nothing new to test. The check is that the build compiles with no reference to the old name left, and that sprites, fonts and backgrounds still render as before.